The camera base fragment declares its presenter and preview view as abstract properties, and that gets in the way of the concrete screens. Those fragments keep their Moxy-injected presenter in their own field named `presenter` and hand it back through `createPresenter()`. A same-named property in the base class collides with that field, so subclasses cannot keep the usual injection pattern. The base camera fragment should expose the presenter and preview view the same way the detection base fragment now does. The camera-start and permission flows must behave exactly as they do today.

Today `BaseCameraFragment` has `abstract val presenter: P` and `abstract val previewView: PreviewView`. `bindCamera` gives `previewView.surfaceProvider` to the `Preview` use case and calls `presenter.onCameraStarted()` only when `bindToLifecycle` succeeds. A failed bind is logged with `logger.w` and `logNonFatalException`, and the presenter is not told. The permission callback forwards `grantResults.getOrNull(0) == PERMISSION_GRANTED`, so an empty result counts as a denial. The silent permission check forwards the current self-permission state. The trouble is the property named `presenter`. Subclasses of the detection base such as `FaceWithDocLivenessFragment` hold an injected field with that same name and return it from `createPresenter()`, so a base property called `presenter` clashes with it. `BaseDetectionFragment` is moving to `abstract fun getPresenter(): PRESENTER`, and its subclasses are getting typed generics and `getPresenter()` overrides. I want the camera base to match.

I turn both members into abstract functions, `getPresenter()` and `getPreviewView()`. I considered renaming the property instead, but that would break the symmetry with the detection base. It would also leave subclasses using a different convention for each base. A function leaves the `presenter` name free for the injected field and still gives callers the precise type `P`. Every place that reads them in this class switches to the calls, and nothing else changes. Each camera subclass has to be updated to override the two functions. A face capture screen, for example, probably returns its binding's `cameraPreview` from `getPreviewView()`. All of those subclasses still need checking.

The base now calls these functions on every use. Implementations should therefore stay cheap and always return the same presenter instance, as `createPresenter()` returning the injected field does. `getPreviewView()` also must not be called before the binding exists. Tests should pin down three things. `onCameraStarted` fires only after a successful bind. A bind failure notifies nothing. An empty `grantResults` still reaches `onCameraPermissionResult(false)`.